The ad-insertion view model is declared internal, so nothing outside its module can reference it, whether for wiring or for tests. At the same time, several effects, use cases and helpers it calls are having their parameter names tidied up so that each one says what it holds: an allowed count instead of a max, a message instead of an exception message, an image URL or image URI instead of a bare "uri". This screen and the promotion selection screen need to keep compiling and behave exactly as before once those names settle.

Today AdInsertionViewModel is internal and calls its collaborators with named arguments. It builds OpenImagePicker with maxImages set to the remaining slots, maxImages minus the image count. It builds OpenGalleryPreview with selectedIndex and ShowEditListingConfigError with exceptionMessage. It passes uri to both rotateListingImage and uploadNewListingImage, uses imagePath when calling getJustPath, and passes nestedFields where the value is currentState.nestedFieldsMap. In Kotlin a named argument has to match the declared parameter name exactly. Once those declarations take the clearer names, every one of these call sites breaks at compile time, even though the values passed stay the same. SelectPromotionViewModel has the same problem with newItem on its two promotion effects.

I could switch these calls to positional arguments and stop caring about the names. I won't. rotateListingImage takes a path and a rotation, and OpenGalleryPreview takes an index plus two collections, so labels are what stop a silent argument swap. Keeping named arguments and aligning them to the new names is the cheap option that keeps calls readable. One getJustPath call in the single-image rotation path already passes its argument positionally, so it needs no edit. The concurrent rotation path names it, so it has to become fullUrl.

Dropping internal from the class has a knock-on effect. A public class with a public constructor cannot expose internal types, so FetchCreateListingConfig, GetCurrentSubscription, UpdateForm and the other constructor dependencies, plus the state, event and effect types in its public API, probably need to be public too. That still needs a look before this compiles. The other files that rename the effect and use-case parameters have to land at the same time, or neither side builds.

Behaviour should not change at all, and tests should pin that down. After AddImagesPermissionGranted, the picker effect's allowedCount should equal maxImages minus the current image count. Gallery preview should carry the selected index as currentPosition, along with unchanged images and rotations. A failed edit-config fetch should surface the exception's message, which can be null, in ShowEditListingConfigError. Upload and rotation use cases should get the same URI, path and rotation as before. Having the test live outside the module also proves the class is now reachable.